Calling the image loader with no view, to warm the cache ahead of time, fails today. A viewless load should fetch the image into the cache only, without breaking other queued requests, so a view that later asks for that URL gets it without another download.

On a cache miss, load clears the view with view.setImageBitmap(null) before it checks whether the view is null, so a null view throws at once. There is a second problem in the duplicate scan. It calls request.view.equals(view). If a viewless request sits in the queue and a later request with a view walks past it, that call also fails. The right fix is to move the clearing inside the existing view != null block and to call equals on the incoming view, which is known to be non-null there. That is simpler than adding a separate null guard to each entry in the loop.

Viewless requests are never deduplicated, so repeated prefetches of one URL may queue twice. The code that finishes a request probably also has to skip drawing when the view is null, and that still needs a look. The test should mix a null-view load among normal loads. It should then check that a fresh view gets the prefetched image, and that the stub's request count does not grow.